Two dialogs in the Americano creation screen name their dismiss-listener parameter with an unclear suffix, `dialog2`, and the scroll-on-insert logic has a comment that only restates its condition. I want this cleaned up so the code reads plainly, with no change to behaviour. Scrolling and dialog dismissal must work exactly as they do now.

In the adapter observer, the scroll-on-insert check takes `friendCount` from `playerModelAdapter.getItemCount() - 1` and `lastVisiblePosition` from `findLastCompletelyVisibleItemPosition()`. It scrolls when nothing is laid out yet (`RecyclerView.NO_POSITION`), or when `positionStart >= friendCount` and the last fully visible row is `positionStart - 1`. A two-line comment just above the condition says the same thing the condition already says. The comment a few lines higher, about the end of the list and the last fully visible row, already gives the intent, so I'm dropping the duplicate and leaving the condition untouched.

In both dialog builders, the dismiss listener is the lambda `dialog2 -> listener.dismissed()`. The name `dialog2` is unclear. Renaming it to `dialog` is fine only if no local called `dialog` is in scope in either method, because a lambda parameter can't shadow a local. I still need to check both method bodies before I rename. The parameter is unused, so nothing else changes. No new test is needed since behaviour is the same. The project compiling and the existing dismiss and scroll behaviour working as before is what confirms it.